ImageLoadRunnable.run reads the owning HomeAdView twice into two locals, ad and ad2, and uses them interchangeably. This makes the network check and the download look as if they act on different views. It should use one reference throughout, with no change in behaviour.

Right now run() takes poll.owner into ad and again into ad2. It uses ad.activity for the NetworkUtils.isNetworkAvailable check and ad2 for the onlineImageName null check. It also uses ad2 to build the AdImageDownloadTask and to pass onlineImageName and onlinePackage to execute. Both locals hold the same field read from the same poll, one right after the other, so they hold the same object unless owner is reassigned in between. That is probably not intended to matter. The duplicate just hides that everything acts on one view. I drop ad2 and route every use through ad. This matches the cleanup of redundant locals going on in OverlayCallbackRunnable, OverlayListenerAdapter and AdRequestConfig.

Behaviour stays the same. The try/catch that swallows exceptions is untouched, and the task gets the same arguments. The only difference would show up if owner changed between the two reads, and running the check and the download against one snapshot is the more consistent choice anyway. A test should pin down two things. With the network available and a non-null onlineImageName, an AdImageDownloadTask is created for that same view and executed with its image name and package. With a null name, no task starts.